Displaying a live-room user's name and age relies on a computed property of the user model whose JVM getter name is unclear to callers. I want one plain, consistently named way to get the "name, age" text (e.g. "Ana, 24") everywhere it appears.

Today LiveRoomUser exposes nameAndAge, a computed property with no backing field that returns "$name, $age". Its getter carries @JvmName("nameAndAgeText"), so Kotlin callers see one name while the JVM sees another. The gifter list built in ChanceGiftSentListener, the gift-signal handler, and the two "x_started_following_y" notices in the message binders all read this property. I am removing it and giving callers a function, getNameAndAge(). A plain function reads the same from both languages and makes it clear that the text is derived and not stored. I do not want to simply drop the @JvmName: the resulting getNameAndAge getter could probably clash with a function of that name.

Every call site must move to the new call, including the ones in files not yet updated, so I still need to search for any remaining nameAndAge use. Nullable users keep their ?: "" fallback. The signal.user!! path in the gift handler stays as it is. The text must not change. A test should pin the exact "Ana, 24" format, comma and space included, and check that a chance gift from a new gifter adds a GifterModel whose userName uses that format.